The property-reference classes for the view-model state fields, such as ProspectDetailState.accountName, extend an opaque base class `f.u.d.n` and read their bound state from an unclear field `c`. They should build against the standard Kotlin runtime reference base, so the code is readable and compiles with that library.

Right now ProspectDetailAccountNameProperty extends `f.u.d.n`. Its get and set cast the inherited field `c` to ProspectDetailState and call getAccountName or setAccountName. The names `n` and `c` are unclear and say nothing about what they are. The constructor passes the receiver, owner class, name and signature to super, which matches Kotlin's MutablePropertyReference0Impl. That base keeps the bound instance in a field called `receiver`. So I switch the superclass to that type and read `this.receiver` in place of `this.c`. The accessor logic stays the same.

The same edit is needed in the sibling classes: leasingAgent, applicationDate, reservedUnitName, prospectDisplayID, propertyName, and the OpenCharges and ContactsViewAll accountName references. Any other class that still imports `f.u.d.n` needs a look too. The stale comment that says the receiver "lives in field c" should be updated. A test should check that get returns the bound state's accountName and that set writes back to that same instance.